The plug-in's Java sources put the opening brace of every class, record, constructor, method and block on its own line. That is Allman style, and it does not match the usual Java convention the project follows elsewhere. Please reformat the core class and the related block and content classes so that each opening brace ends the line that opens its declaration or statement. Behaviour must not change at all. A consistent brace style makes the code easier to read and review, and keeps diffs free of style noise.

Today the core class that loads config.yml and wires up the version implementations opens every brace on a separate line. That covers the class itself, its constructor, getInstance, getManager, isCustomBlock, enable, disable, and the PlaceholderAPI check inside enable. The block manager, the breaker, the break request record, the custom-block cache, the content manager and the v1_21_R5 block updater use the same layout. Nothing here is a functional fault. The only issue is layout, and it makes these files look unlike ordinary Java.

I want to move each opening brace to the end of its declaration or statement line and leave everything else alone: bodies, javadoc, imports, field order, and the conditions in single-statement ifs without braces, such as the spawner check in BlockManager.place or the canBuild check in dispatch. I am not adding braces to those bare ifs or changing any other style in the same pass, because mixing changes would make the reformat harder to verify. An automated formatter run across the whole tree is one option. Editing only the brace placement by hand keeps the change limited to braces, so that is the approach I am taking for these files. Some of these files probably live in separate version modules, and the same rule should apply to each of them.

Empty bodies need care. This applies to the private constructors of BlockBreaker and CustomBlockUtils and to the BlockBreakRequest record. Each of these should become an opening line ending in a brace followed by a lone closing brace. The for loop in the ContentManager constructor also gets its brace moved up. There is no behaviour to test beyond confirming that the project still compiles and that the plug-in enables, registers its services and disables exactly as before. A checkstyle rule on brace placement, if the build has one, would prevent a regression.